The hardware-bitmap check for view targets in ImageOptionsResolver calls an unclear helper, `b0_2.V(view)`, and its comment repeats that name instead of explaining it. It should read as a plain attached-to-window check so the rule is easy to follow and maintain.

Today, for a `ViewTarget`, the resolver returns `!b0_2.V(view) || view.isHardwareAccelerated`. The comment only says the target is rejected when `b0_2.V(view)` holds and the view is not hardware accelerated. That tells a reader nothing about what is being tested. The intent is that a view already attached to a window without hardware acceleration cannot take a hardware bitmap, while a view that is not yet attached gets the benefit of the doubt. So `b0_2.V` is probably the attached-to-window query from androidx.core's ViewCompat.

I'll call `ViewCompat.isAttachedToWindow(view)`, fix the import, and rewrite the comment to say "attached to a window". The boolean shape stays as it is, and so does the `else -> true` branch for other targets. A raw `view.isAttachedToWindow` call is the alternative, but I'm not sure of the minimum SDK, so `ViewCompat` is the safer choice. Neighbouring files are getting the same kind of renaming (`SimpleArrayMap`, `dispose`/`restart`, `ImageResult`).

A test should cover three cases. A detached, non-accelerated view is allowed. An attached, non-accelerated view is rejected. An attached, accelerated view is allowed.